The SPP link misbehaves in several ways. Battery values come out wrong or fail on devices whose locale writes decimals with a comma. A read that holds a dot and a reply together is thrown away, so both are lost. When the pen drops the link, nothing reconnects. OTA data is "sent" even after disconnect. Asking for the SDK or MCU version before any pen is connected crashes. The wanted outcome: all of these work on an SPP link, and the tests cover each case and also shut the link down cleanly.

Today the SPP test class ends each test by closing the input stream feeder of the shadow socket, so that the SDK's blocking read returns and its disconnect can finish. The main test does the same by hand: it hangs up the pen, then calls sdk.disconnect(). This order only works because end of stream is currently ignored. The read loop only passes on reads of exactly 20, 7 or 4 bytes and drops everything else, -1 included. I am changing that: every read that returns bytes goes to the listener as a copy of just those bytes, and -1 counts as a read failure. After that, a pen hanging up first looks like a lost link, which should lead to a reconnect. The old teardown would set off the very reconnect path I want to test elsewhere.

So the teardown has to model a disconnect the SDK starts itself. If there is a socket and getConnState() is 2, I start a helper thread that polls until PenCommSpp's inputStream has gone null, meaning the SDK has closed its end, and only then closes the pen's feeder. The test thread calls sdk.disconnect() and joins the helper. If no pen is connected, teardown does nothing, so tests that never connect or that already disconnected are unaffected. A simpler fix would be to close the feeder after disconnect returns, but disconnect waits for the read to end, so that would deadlock.

The battery path formats the value with a DecimalFormat in the default locale and parses it back with Float.valueOf. Under a German locale "4,0" does not parse. I pin the format symbols to Locale.ROOT in NQPenSDK. The test runs the battery request with Locale.GERMANY set and restores the old default in a finally block, so no other test sees the change. It still expects "battery 4.0".

Next, I send a single write that holds a dot followed by a 0xB1 reply. Its length matches none of the old fixed sizes, so before this change it was dropped. Now the test expects "battery 3.7" and a fourth dot, "0 300,1991 p2 b1". That is the y flipped against page height, matching the existing dots. The event list at disconnect gains the second battery entry and still ends with "state 0". After the disconnect, sendOTAData must return false. I add a status check in PenCommSpp so it only queues data while connected. The writer loop also needs to stop when its queue is empty instead of handing on a null message.

For the lost link, a new test connects, remembers the socket, and closes the feeder without any disconnect. It waits until the SDK holds a different BluetoothSocket and "link error 0" appears in events, with a later "state 2" after it. Then it moves the shadow to the new socket and checks that a dot sent there arrives. This proves the reconnect uses a fresh socket and that reading resumes on it.

Finally, requestSdkVersion and requestMcuVersion currently call straight into mPenFunction, which is probably null before init or connect. Both now return defaults in that case: BuildConfig.VERSION_NAME and an empty string. The version test asserts both before connectPen(). Other files change alongside, including the BLE init failure callback, image data before a begin marker, and page-size handling with a non-top-left origin. Their tests, such as PageSizeTest, need their expectations updated to match.